The original-text popup has several related problems. Every time the popup is shown, it subscribes again to the translation-refresh event and never unsubscribes, so observers pile up on the host activity. The Aliyun player's cache points to a placeholder directory name instead of a real path. The buffering bar treats a percentage as an absolute seek-bar value. Tapping words repeatedly leaks a MediaPlayer each time, and a failed setup leaves a half-built player behind. Please fix these so the popup can be opened and closed repeatedly without leaks or wrong UI.

Right now initView calls observeTranslateRefresh, which observes the englishTrabskateRefresh LiveEventBus key with the activity as lifecycle owner, cast to BaseActivity, and a fresh method reference this::updateTranslate. onDismiss does nothing. The observer is tied to the activity, not the popup, so every popup instance adds an observer that lives until the activity is destroyed. Dismissed popups keep getting translation updates, and they stay in memory through the observer. Because the lambda is recreated at each call, I can't even remove it later.

To fix it I keep one Observer<EventThing> in a final field built from updateTranslate. I register it in onShow and remove it in onDismiss. That makes the subscription follow the popup's visible life. I don't want to go further and make the popup its own LifecycleOwner, because the popup library already gives me onShow/onDismiss hooks. Pairing registration with those hooks keeps show/dismiss cycles balanced. I should check that LiveEventBus's observe won't double-register the same observer instance if onShow fires twice, though with the removal in onDismiss that should be fine. The BaseActivity cast stays as it is.

The cache config sets mDir to a literal placeholder string that isn't a usable path, so I point it at ClickUtils.CACHE_PATH. That constant probably exists already, but I need to confirm it resolves to a writable directory. In onLoadingProgress the player reports a percentage i, yet setSecondaryProgress gets it raw, while the seek bar's max is presumably the duration. I scale it as max * i / 100, doing the multiply in long so long durations can't overflow int.

fetchWord creates a new MediaPlayer on every call without releasing the old one. Native player instances pile up, and an earlier prepareAsync could still fire onPrepared. I release any existing player first. In the catch block I release and null the partial player, so it isn't left in a broken state. onPrepared should start the player that was passed to it, not the field. Otherwise, once the field has been swapped, a late callback could start the wrong instance, or hit null after a failure. onCompletion and any other code that touches mediaPlayer may still need a look for null checks now that it can be null.

Tests should cover four things. First, showing and dismissing the popup several times, then posting on the refresh key, should not call updateTranslate for dismissed popups, and should call it exactly once for the open one. Second, secondary progress at 50 should be half the max. Third, calling fetchWord twice should release the first player. Fourth, a bad audio URL should leave mediaPlayer null without crashing.